The printing code and several window-layout spots carry a lot of noise. Paper sizes and millimetre-to-point conversions are hard-coded as the literal 2.834645669291339 with odd divide-by-100 and multiply-by-100 arithmetic, repeated in two print paths. Casts and Math.floor/Math.ceil calls wrap values that are already the right type or already rounded by integer division, and there is a pointless local alias for the map. This makes the code hard to read and invites copy errors. Please clean it up so unit conversions are expressed once and clearly, without changing any printed or on-screen result.

Right now both print paths in Ausdruck, the one that builds a PageFormat for printing and the one that prepares it before calcErsteZeileAufSeite, compute the A4 size as ((210.0/100.0) * 2.834645669291339) * 100.0 and the same for 297. They then multiply each of druckFormat's x, y, width and height by that literal to get points. The number is 72/25.4, points per millimetre, but nothing says so, and the scaling by 100 and back does nothing. The same block appears twice, so a fix to one copy can easily miss the other. I want both paths to read as "millimetres times points per millimetre" using named constants in Konst. I still need to check whether Konst already defines A4 width and height in millimetres and a points-per-millimetre factor next to UNIT_MM_PER_INCH and UNIT_POINTS_PER_INCH. If it does not, I add UNIT_DIN_A4_WIDTH, UNIT_DIN_A4_HEIGHT and UNIT_POINTS_PER_MM there, with the last derived from the existing inch constants so the relationship stays visible.

I considered pulling the whole paper setup into a shared helper, since it is duplicated. That would be a bigger structural move, though, and the second path deliberately sets the orientation before calcErsteZeileAufSeite. Here I only want the arithmetic to be readable, so I keep the two call sites and make them identical in form.

The rest is redundant conversions. The local variable k in the page-count calculation is just an alias for karte and is used only once for getFormat(), so I use karte directly. The (double) casts on RES_FAKTOR and on the druckFormat getters can go. Each of those values is multiplied with a double, or divided into 1D in DruckseiteKarte's scale, so the expression is evaluated in double regardless. The (int[]) cast on ersteZeileAufSeite.clone() is unnecessary because array clone returns the array's own type. In Hilfe, parent.getX() and getY() already return int.

The Math.floor and Math.ceil wrappers need the most care. In Animation, MdiFenster, TissotFenster, TissotListe and the polygon reader, the argument is an integer division. The quotient is already truncated toward zero before ceil or floor sees it, so the wrapper is a no-op and the (int) cast just undoes the widening to double. Dropping both keeps exactly the same values. That includes the edge cases the comments mention: an odd difference still rounds toward zero, and a content pane smaller than the image still gives a negative x or y rather than being pushed to the next integer. For TissotFenster the Math.max(0, …) clamp stays. In TissotListe the +1 is still applied after the division, because division binds tighter than addition.

One subtle point is floating-point equality. 210 * (72/25.4) may differ from the old expression in the last bit, depending on how the constant is written. The results are either passed to Paper as doubles or rounded through RES_FAKTOR and Math.round, so any difference that small should not move an integer pixel or row boundary. I still want a test to confirm it.

A test should pin down that the A4 paper comes out at about 595.28 by 841.89 points. It should also check that the default 30/40/130/237 mm imageable area converts to the same points as before. In landscape with the default 130 mm width and a 1 pt frame, heightA must stay 1474 and the page-break rows must not change. For the layout code, a centring check with an odd difference and with a negative difference would confirm the integer-division results are unchanged.